Recent address searches are never kept. The app component hands out a recent-search store that does nothing, with a note that the location database has no implementation to open. Users who search for an address see no history of earlier searches, and nothing survives a restart. The location database now has an implementation, so recent searches should be stored and read back again. People upgrading from earlier versions should keep their existing history: their database file, at whatever schema version it is, should open and upgrade rather than be wiped.

Right now the component's recentSearchStoreProvider is a singleton over NoOpRecentSearchStore. The comment next to it gives the reason: the build runs no Room annotation processor, so there is no LocationDatabase implementation for Room to open. That reason no longer holds. LocationDatabase_Impl exists in com.renvalio.location.api.db.recentsearch, which is where Room.databaseBuilder looks for it by name. Its open helper is built for version 9 and creates the recent_search table. LocationDao_Impl runs its calls on Room's query and transaction executors.

I am adding a separate singleton, locationDatabaseProvider, that builds the database with Room.databaseBuilder on the application context, the LocationDatabase class and the file name "acme-location-db". It registers every step from getMigration1To2 through getMigration8To9 on LocationDatabase.Companion. Keeping the database in its own provider means one instance for the whole process. I could reach for fallbackToDestructiveMigration, but that would throw away the history I am trying to keep. Listing the migrations explicitly upgrades a file at any earlier version to 9. The file name has to match the one earlier releases used, or existing users open an empty database. I still need to confirm that. I also need to check how Room treats the identity hash stored in an existing file against the one this implementation writes.

The store then becomes a DefaultRecentSearchStore. It gets a RecentSearchRepository over locationDatabaseProvider.get().getLocationDao(), plus coroutineContexts(), setConfig.getCountry(), and a LocationGlobalAddressSearchFeature built from featureFactory(). The database provider is only resolved when the store is first requested. Room itself opens the file on the first query, so the DAO's executors should keep disk work off the main thread. I still need to confirm that DefaultRecentSearchStore never queries synchronously from its constructor.

Other work follows from this. The imports change: androidx.room.Room, LocationDatabase and the feature flag come in, and the no-op store's import goes out. Whether NoOpRecentSearchStore is still used anywhere else needs a look before anyone deletes it. DefaultRecentSearchStore's constructor has to accept these four arguments in this order. The comment explaining the no-op goes away, because it would now be wrong.

Tests should pin down several things. The component must return a store that actually persists: write a search, then read it back through a fresh store over the same database file. A MigrationTestHelper run should take a database at each version from 1 through 8 to version 9 and check that existing recent_search rows survive with the new columns filled. A test should confirm that a brand-new install creates the table and that repeated calls to the provider return the same database instance. I would also cover the country and the global-address-search flag, checking that the store behaves correctly when the flag is on and when it is off.